The user DAO's read path depends on helper types and calls with unclear names, such as e_2.o, q_2.h, i1_2 and t(). These are not part of the standard AndroidX Room runtime. The rest of the user cache is moving onto that runtime: a real RoomDatabase, Room adapters, and a coroutine flow for status. The user entity now comes from the auth.user package. The single-user read must build and behave the same on that runtime. It should fetch or observe the stored user, read only the first row, and release the query at the right time.

The callable has two modes, selected by `kind`. Both modes run the query against the DAO's database and find the four columns by name: userId, email, isEmailVerified and isOnboarded. They then build a UserEntity from the first row only. The difference is in when the query is released. The default kind is a one-shot fetch, so it closes the cursor and releases the query in its `finally` block. Kind 0 backs the observed status flow, which may rerun the callable many times. For that reason it releases the query only in `finalize`. The work itself is done through `e_2.o`, `q_2.h`, the `i1_2` query type and its `t()` method. Those names are unclear and tie this class to helpers outside Room's public API.

The DAO is switching to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, so this callable has to change with it. Its field and constructor parameter become `RoomSQLiteQuery`. The query call becomes `DBUtil.query(db, query, false, null)`, which is the form Room's own DAO code uses. It requests no cursor copy and no cancellation signal, and the old two-argument call passed neither of those. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which fails loudly if the schema lacks a column instead of quietly returning -1. Release becomes `release()`, called in the same two places as before: `finally` for the default kind and `finalize` for kind 0. I could wrap the new calls behind small helpers with the old shapes, but that would keep the unclear names alive and add nothing.

The DAO now has to pass the SQL text into `RoomSQLiteQuery.acquire`, and the old `i1_2.l()` presumably carried that text implicitly. I want the text next to the code that reads its columns, so I'm adding a public constant holding "SELECT * FROM UserEntity" to this class. The DAO will acquire it with zero bind arguments. That way the statement and the column names it must return stay together in one place.

The row handling itself stays as it is. userId is read as null when the column is null, even though the table declares it NOT NULL. Email is only read when it isn't null. Only `moveToFirst` is consulted, so any extra rows are ignored. The release timing needs care. If the flow's query were released after each run, the next invalidation would reuse a released query. If the one-shot query were not released, it would leak from Room's pool. Keeping the existing split avoids both, and I need to be sure neither path releases twice.

Beyond this file, the DAO, the insertion, delete-all and delete/update adapters, and the new `BelvefenDatabase_Impl` schema all move to Room types at the same time. Imports here switch to `auth.user.UserEntity`, and the column names I read must match the CREATE TABLE and validation in the database impl. I should still check that nothing else constructs this callable with the old query type.

A test should use an in-memory Room database. It should insert one user and confirm that the one-shot fetch returns it with email and both booleans mapped correctly, including a null email. It should check what the empty-table path yields. It should confirm that the status flow emits again after a second insert invalidates UserEntity. Finally, it should confirm that a table missing one of the four columns makes the read throw rather than return a half-filled entity.